The phone verification state classes, and several other files, call `Intrinsics` from an unclear package, `j.g0.d`, with cryptic methods such as `c`. The parameter null checks should use the standard Kotlin runtime helpers under readable names. That keeps the code readable and matches the Kotlin library the project links against.

Today the `PhoneFragmentState` constructor passes `fragmentTag` and `phoneData` to the superclass. It then calls `Intrinsics.c` on each, with the names "tag" and "data". That `Intrinsics` is imported from `j.g0.d`, and both that package and the method name `c` are unclear. The intent is plainly a non-null parameter check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will keep the same arguments, the same order and the same position after `super`. This probably keeps the behaviour: a null argument still fails, naming the parameter.

Doing this in one class alone would leave the codebase mixed, so the sibling files get the same treatment. `CodeFragmentState` takes the same two-line swap. `TabItemConfig` also needs `DefaultConstructorMarker` moved, `k0.a()` replaced by `SetsKt.emptySet()`, and its doc comment updated. Its `Intrinsics.a` calls in `equals` still need a look. The event and action classes only need the `c` calls renamed. A test should check that a valid tag and data construct fine, and that a null tag or null data throws with "tag" or "data" in the message.